The organization registration screen no longer builds against the current shared app libraries. Its networking, dialog, base-activity and utility imports point at package locations that have moved. Several calls use names the libraries no longer expose: the Rx scheduler hookup, the loading-indicator dismissal, the dialog button option, and the base activity's view-setup override and its follow-up call. The screen needs to compile again and keep working as before. The email code request, notary and registration calls, the invite-code download dialog and the agreement links should all behave exactly as they do today.

Right now the activity imports DialogBuilder, ApiService, HttpClient, ResponseObserver and BaseActivity from common.app packages. It imports ActivityNavigator and CryptoUtils from common.kit.util, and AppUtils and ToastUtils from tools.util. Each network call chains its observable through an unclearly named method, n0, with HttpClient.applySchedulers(), and then subscribes. After the email code request finishes, onFinish calls dismissLoading(). The invite-code tips dialog calls showCloseButton(). The view setup override is initViews(Bundle), and it ends by calling afterInitViews().

The shared layer has been reorganized, and sibling screens are being moved to match. The networking classes now live in core.app.net, the dialog in core.app.dialog and the base activity in core.app.ui.base. ActivityNavigator is in com.lib.util, CryptoUtils in app.lib.util, AppUtils in jacky.utils and ToastUtils in common.util. The base activity's hook is now initView, and the follow-up call is bindViews(). The loading helper is hideLoading(). DialogBuilder offers hideNegativeButton() in place of the old close-button option. ForgetPswPersonActivity, NotarySelectActivity and RegisterPersonActivity get the same renames, so I'm following that pattern rather than adding shims to the old names. Shims would leave two vocabularies in the codebase.

The scheduler call matters most. With HttpClient.applySchedulers() returning a transformer, the standard RxJava operator is compose, and that is what the other screens now use. I'm switching all three chains in this file to it: sendEmailCode, the registration request that takes tvNotary's tag and the email code, and login with type 4. They all need the same fix, so the threading stays uniform. CacheHelper, LinkUtils and the jacky.widget imports are not in the moved set, so I'm leaving them alone. Whether those packages still resolve is worth checking at build time.

There are a few edge cases in behaviour. onFinish must still re-enable btnCode only when it isn't selected, so the countdown is never cut short, and it must still hide the loading indicator. I need to check that hideNegativeButton() gives the same one-button dialog that showCloseButton() produced, with only the download action, because the two names suggest different intent. The initView override must actually override the base method. If the name doesn't match, setupAgreementLinks() and bindViews() silently never run, so the @Override annotation is what catches that. Other files still using the old names will also need moving, and the build will show which ones.

For testing, the main thing is a clean compile of this activity. On top of that I'd check a few behaviours. Opening the screen should wire the agreement links. Requesting an email code should disable and then restore the button and dismiss the loading indicator. The invite-code tip should show one download button that opens the app link. Registration should still reach login with the encrypted password, and results should arrive on the main thread through the composed schedulers.